The Enter tool's database connection, log path, remote service URL and keys, merchant CSV path and cooperator id are fixed in the code. Every environment needs an edited rebuild. They should be overridable at launch through JVM system properties, with the current values kept as defaults.

Enter keeps its run settings in static fields: driverName, url, user, password, logfilePath, msPostUrl, msPrivateKey, msPublicKey, inputMerCSV and cooperaterId. They are probably set to literal values in their declarations, so targeting another database or service means changing source. The lightest fix is a static initializer that swaps each field for a matching system property when one is given. System.getProperty with the current value as its default leaves behaviour unchanged when nothing is passed. I'm choosing properties over a separate config file because they need no new file handling and work with plain -D flags. I'll list the property names in a comment next to the block.

This depends on order. The initializer must sit after the field declarations and their initial values, or the defaults are read too early. That also means the fields can't be final constants folded by the compiler. I still need to check whether any other static initializer reads these fields first. A test should set one property, for example enter.jdbc.url, load the class, and check that the override is used. It should also confirm that the defaults survive when no property is set.